The redeem-gift-card preview definitions no longer match the gift card UI state they construct. The redeem form state now carries the rewards account balance instead of a pending-order balance. The PIN field reports its problem as an error. The success state describes the previous account balance, the amount redeemed from the card, the new account balance, and whether the flow was started from checkout. Because the previews still use the old argument names, they break the build and drop out of the design tooling. They should be brought back in line, keeping the same scenarios and sample values.

Each preview lambda in RedeemGiftCardPreviews builds a PayWithGiftCardUIState by hand with named arguments and passes it to RedeemGiftCardScreen. Every RedeemGiftCardUiState example passes pendingOrderBalance = BigDecimal(10). The invalid-input example builds TextFieldState.GiftCardPin with invalidEntry set to GiftCardPinError.InvalidPin. The two success examples build SuccessGiftCardTransferUiState with previousBalance, transferredBalance, newBalance and hasReceipt. The state types have been reshaped, so those named arguments no longer resolve. Since the previews are ordinary Kotlin in the module, that breaks compilation rather than just the preview pane.

The renames are mostly one-to-one. pendingOrderBalance becomes accountBalance, because the screen is about moving money into the rewards account, not about an order. invalidEntry on GiftCardPin becomes error. For the success state, previousBalance maps to previousAccountBalance, transferredBalance to giftCardRedeemed, and newBalance to newAccountBalance. The one mapping that needs care is hasReceipt becoming isForCheckout. The success previews are split by that flag, so I keep the true and false values exactly where they are. The receipt-style case stays true and the no-receipt case stays false. I am assuming the checkout flag drives what hasReceipt used to show. The success composable's handling of isForCheckout is worth a quick look to confirm that assumption.

I could add default values or deprecated aliases on the state classes so the old argument names keep compiling. That would keep two vocabularies alive for the same data and mostly serve preview code. The previews exist to mirror real state, so I update the call sites to the new names instead. I keep every sample number the same: BigDecimal(10) for the account balance, TEN, ONE and TEN plus ONE for the success values, and "123" for the invalid PIN. The rendered previews should look the same as before apart from any copy changes driven by the state itself.

There are a few edge cases. The preview lambda name successNoReceiptLambda still refers to receipts. I leave it alone, since other preview or screenshot code probably refers to it by name. Renaming it belongs in a separate change. The dialog-state examples, such as WhereIsPin, TransferGiftCardConfirmation, ZeroBalance, GiftCardNotFound, BalanceUnavailable, GiftCardTransferError and ExceedsMaxBalance, only need the balance argument renamed. Their dialog payloads stay as they are. The gift card number field in the invalid-input example keeps its existing arguments. Only the PIN field's error parameter name changes.

Other places build these states too. RedeemGiftCardSuccessContentLambdas constructs SuccessGiftCardTransferUiState and is being moved to giftCardRedeemed, previousAccountBalance, newAccountBalance and isForCheckout. Its nullable-amount example still passes transferAmount and newBalance, and whether those still resolve needs a look. Beyond that, the view model, any mappers that build these states, and unit tests that construct them by name probably need the same renames. A project-wide search for the old parameter names is the way to catch them.

To verify, the module has to compile with the previews included. Each preview should render the scenario its name describes. If screenshot tests cover these previews, their output should stay unchanged for the form, disclaimer, invalid-input and dialog cases. The two success previews should still differ only in the checkout-dependent part, with true for one and false for the other, matching the earlier hasReceipt split.